The QR scan screen is hard to read and fragile. It drives the scanner view, and implements its callbacks, through members with unclear one- and two-letter names. It also routes scan results through a handler borrowed from an unrelated utility class. Nobody can tell what the camera lifecycle calls do, or where a scanned result ends up. The screen should use the scanner library's named start, stop and callback API. It should open each scanned text as a URL link and keep the existing 200 ms debounce, so that only the last result in a burst is acted on.

Today ScanActivity implements ScanView and QRCodeView.b. Its overrides are j0, R0 and G0, and its lifecycle code calls zxingview members named h(), f() and j() and sets fields i, h_3 and g_3. In onStart it calls h() twice with i = true in between, then f(), then makes g_3 visible. I can't read intent from that. The readable form is start the camera, then start spotting with the scan rect shown. On a granted permission it repeats i = true, h(), f(), which reads as start spotting. onStop calls j(), which reads as stopping the camera. onDestroy calls j() and clears h_3, which the library's own onDestroy should cover. I'll switch each of these to the named methods: startCamera, startSpotAndShowRect, startSpot, stopCamera and onDestroy. The callbacks become onScanQRCodeOpenCameraError, onCameraAmbientBrightnessChanged and onScanQRCodeSuccess on QRCodeView.Delegate.

The result path is the real need. G0 casts MaterialShapeUtils.b_3 to a type h and posts message what = 1 with a 200 ms delay. It is unclear what that handler is or what it does with the text, and a shape utility is the wrong place for it. Instead the activity will own its handler. It will be a Handler on the main looper whose callback hands message.obj to SessionHelper.jumpByType with type "URL". I'll keep the removeMessages(1) before each send, so the documented behaviour holds: a burst of results inside the window delivers only the last one. I could call jumpByType straight from the success callback, but that would drop the debounce the KDoc describes and could open several pages from one scan.

The null-or-empty guard stays as it is. Empty results post nothing and don't cancel a pending one. The handler runs on the main looper, so the jump happens on the UI thread whatever thread the scanner reports from. The initData comment about onPermissionGranted repeating the scanner start should still hold once that path calls startSpot.

Other changes go with this. The base activity's layoutId and presenter look like they are now overridden as getLayoutId() and getPresenter() functions, as the new SplashActivity does, so ScanActivity has to follow. ScanView is replaced by the general MvpView, because nothing scan-specific is left on the view contract. The unused View, MaterialShapeUtils and h imports go away. I should check that nothing else still imports shop.core.app.module.scan.ScanView.

A test should pin down four things. Two success callbacks within 200 ms lead to exactly one jumpByType call, carrying the second text. A null or empty result triggers no jump. The jump uses type "URL" with the scanned string unchanged. A lifecycle check should confirm that onStart starts the camera and shows the rect, and that onStop stops the camera.